Opening a course detail page and leaving it before the course data finishes loading can crash the app. The crash happens when the late network response tries to load the course logo into the screen that is already gone. The screen should close cleanly whether or not the request has come back.

In KpointDetailsActivity, the success callback for the course request parses a CoursePlayEntity. It then calls Glide.with(this) to load the course logo into courseImage. That callback can run after the user has backed out. When it does, Glide is asked to bind a request to an activity that is finishing or destroyed. Glide probably rejects that with an IllegalArgumentException about a destroyed activity, and the app crashes. The fix I'm making is to hand Glide the application context from MyAppliction.getApplication() instead of the activity, and to add the import for MyAppliction.

The other option the code suggests is to check isFinishing() or isDestroyed() before loading. That would also mean guarding every view update after it in the callback. With the application context, the load simply stops being tied to the activity's lifecycle. The catch is that Glide will no longer cancel or pause this request when the activity stops, so a stale load may finish into a detached view. For one logo, that cost is acceptable. A test should close the activity before the response arrives and confirm nothing crashes.